In the personal settings screen, the helper that normalises a friend's avatar URL is named as if it started a login screen, and that name misleads anyone reading the avatar display or share-card code. It should carry a name that says what it does. It should also be reachable from tests in the same package, so its URL handling can be checked directly.

In PersonalSettingActivity, a private helper called startOtherLoginActivity takes the raw avatarUrl. It turns an empty value into "" and handles values that do not start with "http". Its result is used in two places. One is the ImageLoader call that fills avatarView once friend info arrives. The other is CardMessage.obtain, when the share_private row is tapped. The helper has nothing to do with login, so the name is just wrong. The same name turns up on unrelated methods in several other activities, so renaming them all together seems sensible. I'll call this one getAvatarUrl and make it package-private instead of private, so a test can call it without reflection.

The behaviour must not change. Both call sites have to switch to the new name in the same step, or the class won't compile. A test should fix the edge cases: a null or empty input gives "", an input already starting with "http" comes back as-is, and a relative path gets the host prefix. I'll take that prefix from the branch body rather than assume it.